Several test classes each carry their own copy of the same logout boilerplate: start a LogoutThread with a main-looper handler and wait for its reply. Some also repeat the same list-row counting helper. The copies should be shared in the common test base, so every test logs out and counts rows the same way.

Right now PlatformSignInTest and PushTest each build a LogoutThread with an anonymous Handler on the main looper. The handler collects msg.what into a list, and the test calls waitFor until that list is non-empty. WeibaFeedTest, ShelfTest and RelationTest each define an identical private rows(ListView) that subtracts header and footer view counts from the adapter count. If one copy changes, the others drift. A shared base class, AppTestBase, already exists and already holds waitFor, so that is the natural home for both helpers.

I'll add a protected loggedOut(Activity) and a protected static rows(ListView) to AppTestBase. The duplicated bodies go away in the callers, along with the imports no longer needed (LogoutThread in both, Handler and Looper in PushTest). The logout helper has to behave exactly as before: it blocks until the handler gets any message, regardless of its what value. The existing asserts on cleared tokens and stopped services should keep passing unchanged, because they are the actual checks.